The recipe fragments, mutton3 among them, still put explicit casts such as (TextView) and (AdView) on every findViewById call. Newer SDKs make these casts redundant and lint flags them. The casts should go across all recipe screens so the code is quieter and consistent, with no change in behaviour.

In mutton3's onCreateView, each view lookup casts the result by hand: the AdView for the banner, the three TextViews for title, ingredient and preparation, and the ImageView for imageURL. Since API 26, findViewById is generic and infers its return type from the assignment target. Because these fields are already declared with the right types, the casts add only noise and redundant-cast warnings. Removing them keeps the runtime behaviour the same: a wrong type in R.layout.recipe still fails when the value is assigned, as the existing comment warns. I keep that comment, because it still holds.

I should confirm that compileSdk is at least 26, or none of this compiles. The same edit applies to the other fragments, including vorta1, tehari5, the iftar and hilshafish recipes, and probably more. There is no logic to test. A build plus a quick open of one recipe screen is enough.